When the card module finishes and hands control back, the app has no tidy way to return the user to its home screen. Starting the home page again can stack a second copy on top of the first. We want the card flow to end on the existing home page, brought forward, from wherever it is triggered.

Today LandaRoConfigurator only starts the card flow. launchWithSsoPayload runs GetOndotSessionsCommand with a SessionHandler built on the application context, and nothing routes the user back afterwards. The callback that hands control back probably only has an Application to work with, not an Activity. So any return path has to start HomePageController from a non-activity context, and that needs FLAG_ACTIVITY_NEW_TASK. I'm adding a static helper, restartToHome(Application), that builds the intent once, so callers don't each repeat the flag choice.

For the flags, SINGLE_TOP covers the case where the home page is already on top, and REORDER_TO_FRONT moves an existing instance forward instead of creating another. I'm choosing this over CLEAR_TOP because CLEAR_TOP would destroy whatever sits above the home page, and because REORDER_TO_FRONT is ignored when CLEAR_TOP is set. I still need to look at where the card SDK callback lives and wire it to this helper. Since the new function sits next to launchWithSsoPayload and carries a @JvmStatic annotation, I also need to check that Java callers of both functions still compile. A test should pin down two things: the intent targets HomePageController, and it carries exactly those three flags.